The header flag values for an encrypted packet and an encrypted error packet appear as bare numbers, 3 and 11, in the receive strategy, and the send side writes 0x03 directly. The sender and receiver should share clearly named flag values so they cannot drift apart.

Right now resolveRawDataToContentV2 checks header.getFlag() against the literals 3 and 11. For flag 3 it takes the bytes after the header and AES-decodes them. For flag 11 it decodes them the same way and then handles the result as an error payload. On the sending side, AbsTransStrategy sets the flag byte to 0x03 when isEnsure is true and to 0x01 otherwise. The encrypted case is the same value written in two forms in two files, and nothing connects them. I want one named pair, ENCRYPT_HAS_PAYLOAD and ENCRYPT_HAS_PAYLOAD_ERROR, that both strategies can see.

The comparisons must keep the same numeric values, so behaviour does not change. The sender casts the constant to byte, which means it has to stay within byte range. The place to declare the constants probably needs a look, since both classes would need to reach them. It could be a shared interface such as ITransStrategy, but I have not confirmed that. In the sender I also rename filed1 and filed2 to commandStack and commandID, to match the header comment. A test should build a 14-byte header with flag 3 and another with flag 11 and check that each one goes down the right decode branch.